The settings click handler still depends on the old app-level loading dialog, debug logger, activity navigator and API client. The rest of the app is moving to the shared utilities under com.renlefen.create.utils and to the unified API service. Keeping two parallel sets of helpers means two loading-dialog behaviours, two ways of opening screens and two API entry points. Please move this listener onto the same helpers and API service that the other screens use. Every click path must behave exactly as it does today.

SettingsClickListener dispatches on an action index and casts `target` to the right type for each branch. Branch 1 opens LogoutActivity from AccountSecurityActivity through ActivityNavigator.launch. Branch 2 is the location confirmation in ChangeLocationActivity. It runs only if `arrowVisible` is set, or if a selected region exists that is not the current one. When it runs, it pulls a LoadingDialog out of the activity's lazy `viewModel`, calls showLoading, and then calls PofiApi.updateUserInfo$default. One call sends the selected country with empty province and city. The other sends country, province and city from `currentRegion`, each null-guarded. Both pass mask 7295 and a ChangeLocationCallback. Branch 4 treats the target as a LoadingDialog, logs its `callback` through Logger2.debug, and invokes the callback only when it is non-null.

The problem is only which helpers the listener uses. Sibling listeners such as ClickDispatcher, MissionAdapter, MultiActionClickListener and ActionClickListener are moving from app.common.LoadingDialog, app.nav.ActivityNavigator and app.net.PofiApi to LoadingDialogUtil, ActivityUtilKtKt.jump2 and ApiService. If this file is left behind, the project keeps both sets of types alive. Worse, the casts here would fail at runtime once the owning activities hold the new dialog type. So I am making a direct swap: the LoadingDialog cast becomes a LoadingDialogUtil cast and showLoading becomes show. Logger2.debug becomes LogUtilKt.logger. ActivityNavigator.launch becomes ActivityUtilKtKt.jump2. PofiApi and its holder become ApiService.holder.getInstance().

I thought about the alternative of keeping the old classes as thin adapters over the new ones. That would leave this file untouched. But it would keep the duplicate API surface, and the other listeners are already being rewritten in place. Those siblings also reached the instance in inconsistent ways (Companion, companion, holder). The new code settles on `holder` everywhere, so I use it here too rather than adding yet another path.

The edge cases sit in the casts and argument lists. Branch 2 casts `changeLocationActivity.viewModel.getValue()` to LoadingDialogUtil. The lazy initializer in ChangeLocationActivity has to produce that type now, or the click throws ClassCastException. Likewise, branch 4 reads `loadingDialog.callback` as a Function0, so LoadingDialogUtil needs a reachable `callback` field of that type. Whoever sets this listener with action 4 must now pass a LoadingDialogUtil. I still need to check those owners. Branch 2's `updateUserInfo$default` calls must keep the same positions for country, province and city, the same "" for the cleared fields, and mask 7295. I am assuming ApiService keeps the synthetic defaults method under that name and shape. Branch 2 still calls getSelectedRegion twice and relies on the second call returning the same non-null region. I am not changing that.

Other files need to move with this one: ChangeLocationActivity's dialog field, ChangeLocationCallback (it probably dismisses the dialog, so it should take the new type), and any place that builds this listener for action 4. I should also confirm that jump2 starts the activity the same way launch did. No extra flags should be added or dropped, and the listener should not need a request code.

A test should pin down that branch 2 shows the dialog and calls updateUserInfo with the selected country and empty province and city when `arrowVisible` is false. With `arrowVisible` true, it should pass `currentRegion`'s fields, and nulls when `currentRegion` is null. When neither condition holds, nothing should happen. For branch 4, the test should check that the callback runs when set and nothing happens when it is null. For branch 1, it should check that LogoutActivity is started.